Every call site of BaseConfirmBottomSheet names its parameters differently: title, titleRes, titleResId, desc, description, subtitleId, dismiss, onDismiss, onDecline, onConfirm, onOkClicked, and so on. The discard-changes sheet should be brought onto one consistent naming so confirm sheets read alike and are easy to maintain.

ConfirmDiscardChangesSheet currently passes title, desc, onDeleteTitle, confirmTitle, dismiss and onDeleteClicked. Its comment describes the mapping I have to keep. Dismissing runs onContinueClicked, and so does the button labelled continuee. Only the delete-style action, labelled discard, calls onDiscardClicked. The other sheets are moving to titleId, messageId, confirmButtonTextId, cancelButtonTextId, onCancelClick and onConfirmClick. Here I map onDeleteTitle to confirmButtonTextId and confirmTitle to cancelButtonTextId, because "continue" is the non-destructive choice and "discard" is the one that acts.

The risk is swapping those two. That would wire discard to the cancel path and silently lose the user's edits. So onCancelClick gets onContinueClicked and onConfirmClick gets onDiscardClicked. A test should click the discard-labelled button and check that onDiscardClicked fires. It should also check that dismissing or pressing continue calls only onContinueClicked.